The uikit bindings and components look up view ids through a separate shared holder, `app.refresh.IdRes2`, instead of the module's own generated `R.id` constants. Those ids should come from the uikit module's own resources. That way the layouts and the classes that bind them always agree, and the module no longer relies on an outside id table.

In the horizontal emoji view binding, `bind` looks up three required children by id: the header `LinearLayout`, the title `TextView` and the `ViewPager`. If any one is missing, it breaks out of the `missingId` block. Each id is read from `IdRes2`, so lookup only works if that table matches the ids the layout actually declares. I want the ids to come from `com.daltavia.core.uikit.R.id` instead, which the build generates from the module's own layouts. Then `horizontalHeader`, `title` and `horizontalPager` resolve to whatever the inflated layout really uses. The lookup order and the break-out-on-null logic stay as they are. I drop the `IdRes2` import but keep `ResIdsGroupC`, which the class still imports.

The same swap is needed everywhere in the module that uses `IdRes2`. That includes the other emoji bindings, the data-binding impls that fill `SparseIntArray` maps, the picture preview adapter and `BaseContainerActivity`'s fragment transaction. I should grep for any remaining references. The inline comment that says the title shares its id with the normal-view binding should now name `R.id.title`. A test should inflate this layout and bind it, then check that the header, title and pager are all non-null, and that binding fails when one of them is absent.